The comment adapter for topic detail only works when it is handed the topic detail fragment itself. Any other screen that wants to show the same comment list, with sharing, media refresh and the anchor header, has to be that exact fragment. On top of that, every place that opens a topic, including certification links, "about" links, URL routing and list taps, calls into that one fragment class. The adapter should accept any host that provides those few behaviours. Opening a topic should not require depending on the concrete fragment. What happens on screen must stay the same.

Right now `TopicCommentAdapter` stores a `TopicDetailFragment` field and takes one in its constructor. Its doc comment sums up what it needs from that object: share, media refresh and the anchor header, while the activity inflates views and starts navigation. Separately, the adapter and many other classes (`OtherUserMoreFragment`, `SearchUserFragment`, `UserListFragment`, `EvaluateDetailFragment`, `ForumReplyDetailFragment`, `TopicListAdapter` and `UrlRouter`) call the static `TopicDetailFragment.openTopic(context, id)` to open a topic, such as the certification intro topic, the "about" forum topic, or a topic by its own id. So a single concrete fragment acts both as the adapter's collaborator and as the app-wide topic launcher. That coupling is what blocks reuse.

I want a single abstraction in the fragment package, `DetailNavigator`. It serves as the adapter's collaborator type and also hosts the static `openTopic`. Exactly what it is, probably an interface or an abstract type that the topic detail fragment takes on, still needs deciding. One option is to type the field by an interface and keep `openTopic` on `TopicDetailFragment`. That would leave every call site still importing the concrete fragment just to launch a topic, so half the coupling would stay. A separate launcher class plus a separate callback interface is another option, but that is two new names for what the callers see as one concept. Putting both on one type keeps the call sites simple: the import and the class name change, and the arguments do not.

The behaviour at each call site has to stay exactly as it is. In `UrlRouter`, an `absid` equal to "authTopic" (compared ignoring case) is still swapped for `getCertificationIntroId()`, and a missing `absid` still passes null. The "about" links in the adapter and in `EvaluateDetailFragment` keep their existing null checks on `getCurrentConfig()` and `getAboutMForumId()`. The certification links call `getCurrentConfig()` without such a check, and I am not changing that here. `openTopic` itself must still open the same screen with the same id, so its body should move over unchanged.

Other renames come along with this. The adapter's edit-evaluation action now calls `EvaluateFragment.launchWithTitle` with the same arguments and the "修改评价" title. The reply "more" button in `ForumReplyDetailFragment` goes through `DialogListFragment.startDialogList`. Both the callers and the definitions have to agree, and I need to check the rest of the project for any remaining references to the old names. Whoever constructs `TopicCommentAdapter` needs a look to make sure what it passes is of the new type.

For testing, I would construct `TopicCommentAdapter` with a stub `DetailNavigator` rather than a real topic detail fragment. That should show that share, media refresh and anchor header calls reach the stub. I would also check that `openTopic` builds the same navigation for a given id as before. On the `UrlRouter` side, the tests should cover "authTopic" in mixed case, a normal `absid`, and a missing one. Finally, a certification icon tap from one of the list adapters should still land on the intro topic.